The preference pages still look up their labels, tab titles and validation messages through the old i18n message helper. The project is moving to a single message accessor in its messages package. Several pages also use the widget helper for spacers without importing it, so they quietly depend on a copy of it in the preferences package. Every preference page should use the shared message accessor and the shared widget helper, so the plugin builds cleanly once the old locations are gone. Every visible string and every stored preference value must stay exactly as it is today.

Right now the logger declaration page pulls every visible string from MessageUtil in the i18n package. That covers both tab titles, the labels of the boolean and string field editors, the access-modifier combo entries and the error text from the import validator. The validator builds its error through MessageUtil.format with the key "pref.logger.imports.validate_failed" and a one-element String array holding the single offending character, newText.substring(position, position + 1). It returns null for valid input, because IInputValidator treats null as valid. The page also calls WidgetCreator.createSpacer with no import. That only compiles because a WidgetCreator is reachable from the preferences package itself.

What I need is for these pages to use the consolidated Messages accessor in the messages package and the WidgetCreator from the shared widgets package. ProfilesDeclarationTab already imports that one. The sibling pages need the same treatment: LoggerPreferencesPage, LoggerStatementsPreferencesPage, LoggerProfilesPage and the profiles tab. Otherwise the old package can't be retired and the same-package widget helper can't go. I'm doing a straight rename of the call sites. I'm not wrapping the old helper or leaving a delegating MessageUtil behind, because a shim would keep the i18n package alive and hide any stragglers. Deleting the old import makes the compiler find every remaining use for me.

The keys stay exactly the same: "pref.logger.imports", "pref.logger.declaration", "pref.logger.do_automatic_imports", the modifier.* keys and the rest. So the bundle behind Messages has to contain all of them. It probably reuses the same properties file, but I still need to check that. The format call needs a look too. Messages.format has to accept a key plus a String array and substitute it the way MessageUtil.format did. Otherwise the validation message loses the offending character or shows a raw placeholder.

One edge case deserves care: the access-modifier table. For public, protected and private, the stored ACCESS_FLAG value is the looked-up label text itself. Package access stores the empty string. So the text Messages returns for modifier.public, modifier.protected and modifier.private becomes persisted preference data, and code elsewhere probably compares against it. If the new accessor returned anything different, such as a missing-key marker or different wording, existing workspaces would stop matching their saved value. The keys and the bundle contents have to resolve identically.

For WidgetCreator, the page needs an explicit import of de.midelor.eclipse.widgets.WidgetCreator. It uses createSpacer with a column count, and the profiles tab uses createDefaultGridLayout. I should confirm the shared class offers createSpacer(Composite, int) with the same behaviour as the one in the preferences package. Once nothing references the same-package copy, it can probably be removed, but that depends on other callers I still need to search for. The same goes for any remaining MessageUtil users outside the preferences package. A project-wide search should come back empty before the i18n class is deleted.

A test should pin down a few things. Every key these pages use must resolve through Messages to a non-placeholder string. Messages.format with "pref.logger.imports.validate_failed" must embed the passed character. The modifier combo must still produce the values the stored ACCESS_FLAG preferences expect, with package access mapping to the empty string. Opening the declaration page should still build both tabs, each starting with its two-column spacer.